Commodity management loses or mangles changes under timing pressure. When the user locks, lists or delists items while a background sync to the so side is running, some of those changes never reach it. A failed delete upload is meant to be retried, but the next operation throws it away. Deleting every item on the last page leaves the user on an empty page that no longer exists. The product lists are also changed off the main thread while the screen reads them. Every operation should reach the so side exactly once and reliably, and paging should stay valid.

Today `updateData` starts by clearing `deleteList`. For a delete (tag 2) the checked items probably get collected into it in the branch for tag 2. A worker runnable then removes them from `allShopList` and `initList`, removes them from the dictionary, posts a UI refresh, and uploads the list with `updateSkuStatusMapRule`. It clears `deleteList` on the worker if the upload returns 0. The other tags write into `updateMap` and set `isOperate`. `syncSo` passes `updateMap` itself to `updateLocalDataSyncSo`, clears it on success and always resets `isOperate`.

I see several problems. The comment on the upload says a failed upload keeps `deleteList`, but the clear at the top of the next `updateData` discards it anyway, so a failed delete is never retried. The worker mutates `allShopList` and `initList`, which the UI thread pages through, and it reads and clears `deleteList` while the UI thread may be refilling it for another operation. In `syncSo`, the UI thread can add to `updateMap` during the upload, and those entries are then wiped by the clear on success. An `isOperate = true` set during the upload is overwritten by the unconditional reset. Both lose user changes silently.

For deletes, I move the list removals onto the calling (UI) thread and stop clearing `deleteList` at the start. I hand the worker a copy, `pending`. It uses the copy for the dictionary removal and the upload. On success it posts `deleteList.removeAll(pending)` back to the UI thread, so `deleteList` is only touched there and items that failed stay queued for the next delete. Replaying an already-deleted item should only be no-ops on the lists. Whether `removeData` tolerates repeats still needs a look. I could instead put a lock on the shared lists, but they are read all over the UI code, so keeping them single-threaded is simpler.

For updates, I guard every write to `updateMap` and `isOperate` with `synchronized(updateMap)`. `syncSo` takes a snapshot of the map under the lock and resets `isOperate` before uploading, then sends the snapshot. After a successful upload it clears the map only if `isOperate` is still false, meaning nothing new arrived in between. If something did arrive, the old entries are resent along with the new ones. That is acceptable because the map is keyed by plu and holds each item's latest state. The existing behaviour on failure stays the same: the map is kept, but entries go out only after the next operation.

Paging also needs care. After a delete I compute `totalPage` once as `(allShopList!!.size - 1) / pageSize + 1`. I clamp `page` down to it, and I reselect that page in `pageView` with `setSelectView`, so the view and the adapter agree. With an empty list, Kotlin's truncating division gives 0 for the first term, so `totalPage` comes out as 1 and the clamp stays sane. The UI block still runs only when the activity is alive, so the list removals now happen even if the refresh is skipped, which is fine.

Tests should cover these cases. Deleting all items on the last page lands on the new last page with the page view selected. A delete whose upload returns nonzero is sent again with the next delete. A lock or listing change made while `updateLocalDataSyncSo` is in flight is present in the next sync rather than lost. A successful sync with no changes in between leaves `updateMap` empty.